The `transform` method in `FloatFunctionWrapper` uses unclear local names: the parameter `f` and the result variable `fFloatValue`. These make the NaN and sign-flag handling harder to read than it needs to be. Rename them to descriptive names that say what they hold, and leave the behaviour of both kinds exactly as it is.

Today `transform(float f)` switches on `kind`. For kind 0 it casts `delegate` to `SignedFloatState`. A NaN input returns 0 and leaves the `positive` and `negative` flags alone. Any other input is passed through `function.invoke`, the flags are set from whether the result is above or below zero, and that result is returned. Every other kind forwards to the wrapped `FloatFunction`. The logic is fine. The names `f` and `fFloatValue` say nothing about what they hold, and the second reads like a leftover from calling `floatValue()`.

I'll rename the parameter to `value` and the local to `result`. That matches how neighbouring classes are being cleaned up, where names like `a` and `it2` become names that describe their role. I'm not touching the control flow, the casts, or the comments. Nothing outside the method can depend on a parameter or local name, so no callers change. No test change is needed. An existing test should still pin down that NaN gives 0 with the flags untouched, that a zero result clears both flags, and that kind 1 just forwards.